The `Version` helper and the `Transacao` model have changed their APIs. Version conversion is now called on the string itself, and the digital-wallet boolean on `Transacao` has a new property name. Until the Abastece Aí typed-payment view model adopts both, the build fails. Behaviour must not change: cancelling stays blocked below service version 24.9.1, and digital-wallet transactions are still flagged as such.

Right now `acaoCancelarPagamento` calls `Version.toVersion` as a static-style function. It converts `PDVApplication.versaoServico`, falling back to "24.8.1" when it is null, and compares that against "24.9.1". If the result is below zero, it shows the "not available" toast and returns. After a typed Abastece Aí payment, the view model sets `transacao.carteiraDigital = true`. Neither call site matches the new APIs. `toVersion` is now an extension on String declared in `Version`'s companion, so I import `Version.Companion.toVersion` instead of `Version`. The wallet flag is now exposed as `isCarteiraDigital`. I could keep a static wrapper in `Version` to avoid touching callers, but that keeps two entry points for the same conversion, so I update the callers instead.

The one subtle point is operator precedence. The elvis expression has to be wrapped in parentheses before calling `.toVersion()`. Otherwise the extension would bind only to "24.8.1" and a non-null service version would never be converted. The Pix view model needs the same property rename, and other callers of `toVersion` probably still need checking. A test should confirm that a null version and 24.8.1 are blocked, that 24.9.1 and higher are allowed, and that the wallet flag ends up true.